This Parcelable model, like several sibling entity and view classes, relies on helpers from a package called p.z.c, whose single-letter classes g and n have unclear names. Calls like n.b(id, "id") hide their purpose, and the class cannot build cleanly against the standard Kotlin runtime. I want the model to use the ordinary Kotlin runtime helpers for its non-null checks and its default-argument constructor marker, so that it reads clearly and links against the stdlib. Construction, setter, masking and parcel behaviour must not change.

Today HeyItemViewer checks its non-null inputs with n.b(value, name). This happens in the six-argument constructor, in setId, setName and setImage with the name "<set-?>", in writeToParcel with "parcel", and in ParcelCreator.createFromParcel with "in". The mask-based constructor takes a trailing parameter of type g that it never reads. Its only job is to keep that signature apart from the plain constructor. The mask bits choose defaults: 1, 2 and 4 blank id, name and image, 8 zeroes viewTime, and 16 and 32 zero redOfficialVerifyType and emoji.

The problem is dependency, not logic. Both g and n come from p.z.c, whose names say nothing about what they do. From how they are used, they are probably the null-check intrinsic and the default-constructor marker of the Kotlin runtime. The same swap is happening in Brand, Avatar, VoteStickerOptionBean and NearbyView, which move to kotlin.jvm.internal.Intrinsics, DefaultConstructorMarker and related classes. This class should follow that pattern so the p.z.c package can eventually go away.

I could write hand-rolled null checks or drop the marker parameter. But the sibling classes already standardise on Intrinsics.checkParameterIsNotNull and DefaultConstructorMarker, and keeping the same shape leaves the parameter order, the argument names and the "<set-?>" label exactly as they are. Dropping the marker would collapse the mask constructor's signature toward the six-argument one and break any callers. So the swap is purely mechanical: the imports change, each n.b becomes checkParameterIsNotNull, and the marker parameter's type becomes DefaultConstructorMarker.

There are a few edge cases to watch. Callers of the mask constructor probably pass null for the marker; a null literal still compiles, but any caller that holds a typed g reference has to change too. createFromParcel passes readString() results straight into the checked constructor, so a null string in the parcel still makes construction fail, same as before. I also need to confirm that the Kotlin runtime version on the classpath still offers checkParameterIsNotNull. The remaining users of p.z.c across the project need a look before that package is removed.

A test should pin down the following. Passing null for id, name or image to the constructor or to the setters still throws. A parcel round trip keeps the field order of id, name, image, viewTime, redOfficialVerifyType and emoji. Mask 48 zeroes both int fields while the other arguments stay as given. Mask 7 blanks all three strings to "".